The security check classes name the same two constructor inputs differently from one class to the next. The BitField appears as threatFilter, store, executor or bitField, and the ThreatSink appears as reporter, provider, config or checkConfig. This makes the checks hard to read side by side. The BitField should be called flags and the ThreatSink should be called sink in every check, with no change in behaviour.

HardwareKeyStoreCheck takes a Context, a BitField named threatFilter and a ThreatSink named reporter. It null-checks each one through an Intrinsics.checkNotNull call with a decoded name string, passes the BitField and ThreatSink on to the SecurityCheckBase constructor, and builds a FeatureChecker from the context. The name reporter is the biggest problem, because other checks use reporter for a ThreatReporter, which is a different type. The base class is moving to flags and sink, with a field called sink, so this constructor should use the same words.

I only rename the parameters and the local byte arrays that hold their names (filterName becomes flagsName, reporterName becomes sinkName). The order of the null checks and the super call stay as they are, and the empty byte tables passed to decodeBytes are left untouched. The argument order is unchanged, so callers need no edits. The renames in sibling classes such as SecurityInitializer, DebuggerCheck and InstallerIntegrityCheckBase should land alongside this one. A test only needs to confirm that the check still builds its FeatureChecker, and that each null argument is still rejected in the same order as before.